On the notification product list (the screen a "products list" push opens), tapping add-to-cart on a product that needs options goes wrong. The server answers with a redirect, the product's details are fetched again, and that product is then appended to the list a second time. The user gets a duplicate row and never gets a chance to pick the option, so the item cannot go into the cart from here. This screen should behave like the other product lists: open the option picker for that product and keep a single row per product.

Today, when an add fails, onFailedAddCart either shows the error message as a toast, if there is no redirect, or requests that product's details again. All detail responses arrive in onSuccessProductDetails. That callback hides the loader, adds ProductManager's current product to productListArrayList, starts updateAllProductsProductList, and checks the progress bar. It was built only for filling the list on first load. A detail response that arrives after a redirect is handled the same way, so the product gets a second row and the options are never shown.

The simplest fix is to tell the two cases apart by what is already listed. A detail response for a product_id that is already in productListArrayList can only be a re-fetch. For that product I open ProductDetailsOptionBottomSheet whenever it has a non-empty getOptions(). The arguments are PRODUCT_ID, QUANTITY and OPTIONS, with STYLE_NO_TITLE, the "TAG" tag, and the supporting fragment manager. That is probably how the other lists open it, though I should compare them so this screen matches. Then I return without adding a row and without starting another re-sync. I could add a flag on the redirect path instead, but a flag breaks if responses overlap. The id check needs no extra state.

Edge cases: QUANTITY is parsed with Integer.parseInt from the add-cart response's product quantity. That assumes the value is numeric and present whenever the redirect path ran, so it should be checked. A listed product that comes back without options returns silently, which avoids a duplicate but shows nothing. The loader is still hidden before the check, which is fine. I also update the comment in onFailedAddCart so it says the re-fetch leads to the option sheet.

A test should push a products list with two ids, wait for both rows and for the progress bar to be gone, then tap add on the product that has options. It should then wait for a fragment tagged "TAG" and assert that the adapter still holds two items.